The tools dialog provider has drifted from the dialog API it implements. The factory contract and the dialog config builder now use a left/right/single-button vocabulary with a subtitle, and `createDialog` / `showDialog` as method names. The provider still uses the older cancel/confirm/warn and message naming, so the tools module no longer builds. The wanted outcome is a provider that matches the current contract and behaves exactly as before: message dialogs still appear immediately, and the factory's default button colours still reach the buttons.

Today `ToolsDialogProvider` builds its default config with `setCancelColor`, `setConfirmColor` and `setWarnColor`. `createMessageDialog` sets the body text with `setMessage`. The overrides are named `showDialog`, `showDialogWithListener` and `showActivityDialog`. Each carries `@Override`, and the builder and the `DialogFactory` contract now probably use other names, so none of this compiles. The fix is mostly renaming, but the mapping has to be right. Cancel becomes the left text colour and confirm becomes the right, both using `dialog_button_def_text_color`. The warn colour, `dialog_button_warn_text_color`, moves to the single-button text colour. The message becomes the subtitle.

The method names shift in a way that needs care. The two-argument `showDialog` that builds a `CommonConfirmDialog`, calls `show()` and returns it becomes `createDialog`. The variant with an `OnShowListener` becomes an overload of `createDialog` and still sets the listener before `show()`. The name `showDialog` moves to the three-argument, callback-based method that goes through `CommonConfirmActivityDialog.show`. The arities differ, so any caller still using the old two-argument `showDialog` fails to compile rather than silently reaching the activity path. Callers elsewhere in the project probably need the same renames, and I still need to check them. The "already showing" comment on `createMessageDialog` stays true, because it calls the renamed `createDialog`.

A test should build a config from `newDialogConfig` with a title, subtitle and left/right texts, then call `createDialog`. It should assert that the dialog is already showing and that each text lands in its view. It should check that the left button's text colour equals the default colour. Clicking the right button should fire its listener and dismiss the dialog. A single-button case with loading support should stay open after the click.